When the zoomable list is zoomed in or panned, taps and scrolls land on the wrong rows. The list works from raw screen coordinates, while its content is drawn shifted and scaled. Touches should hit the item the user sees under their finger. Pinch-zooming should also keep the content from drifting out of its allowed bounds.

Right now `onTouchEvent` runs the gesture detectors and then passes the untouched `MotionEvent` to the `ListView` superclass. The view draws its children after applying `translateX`/`translateY` and `scale`, probably in `dispatchDraw`. So once zoomed, the list's own hit testing and scroll math work in a different space from what is painted. A tap at a given screen point picks whatever row sits there in unscaled layout, not the row the user sees. The fix is to build the inverse of the draw transform: undo the translation first, then scale by 1/scale. I apply it to a copy from `MotionEvent.obtain` with `transform`, hand that to `super.onTouchEvent`, and then recycle the copy. I copy rather than transform `ev` in place so the caller and my gesture detectors keep raw screen coordinates, which their pan and pinch math expects.

Separately, the scale listener moves the focal point with `setTranslation` but never clamps afterwards. A pinch can therefore leave blank space at the edges. I need to call `clampTranslation()` after it, as the pan path probably already does. Tests should check that a tap on a visible row while zoomed and panned selects that row. They should also check that the translation stays within bounds after a pinch near an edge.